The credit advance feature on prepayment accounts has no end-to-end check that a customer can pick an advance amount, confirm it, and see it in their history. Today only the limit-reached screen and the "How it works" page are covered. An automated test should walk the whole request: choosing the amount, setting a weekly repayment, and confirming. It should check that the account debt is updated and that the advance appears in the history. Without it, regressions in the main journey go unnoticed.

The existing test class drives the app through AppDriver and only asserts on the limit-reached message and the "How it works" help text. Nothing exercises the actual request flow. I want a test that signs in as chris.lee, whose prepayment account 300022233302 has no debt. The test picks that account from the list, opens the advancedcredit link and goes through "Start new request". It chooses the 7-day amount, types a weekly repayment of 2 and confirms. Then it asserts the success message and that the account's debt becomes 3000L, which is £30 in pence. Last, it reopens the overview, taps "View all advance history", and expects "Credit advance history" and "£30.00".

The account row from find() may not be the clickable view itself, so I walk up the parents until one has click listeners and click that. The flow waits on server responses, so the idle calls are needed. The driver probably needs a way to read an account's debt from the fake backend, and a text-typing helper, and other files likely change for that. I'll also need assertEquals imported.